BookmarkArticlesQuery.ArticleData now exposes its fields through accessor functions (typename(), bookmark(), articlePreviewFragment()) rather than properties. The serializer in TypenameBookmarkAdapter still reads the old properties, so it no longer compiles. It needs to work with the new model while keeping its JSON output exactly the same.

Right now TypenameBookmarkAdapter.accept writes three things, in this order. First the "__typename" key from value.typename. Then the "bookmark" key through ActionAdapter4.nonNullable().nullable(). Last, the fragment fields, which PostAdapter4.write puts into the same object with no key of their own. All three are read as properties. ArticleData now exposes them as functions, so every read has to become a call: typename(), bookmark() and articlePreviewFragment(). The sibling NodeFragmentAdapter and BookmarkAdapter3 in the same query are being moved to this accessor style as well.

The output must not change. That means the same key names, the same order, the nullable adapter on bookmark, and the fragment fields staying flattened into the object. I am not touching the resolve side here, though it probably still needs a look to make sure it builds ArticleData the new way.

A round-trip test should check three things. The key order stays __typename, then bookmark, then the fragment fields. A null bookmark is written as an explicit null. The fragment fields do not end up under a nested key.